The PDF to Images screen breaks in two ways. If a file's extension is uppercase, like SCAN.PDF, its pages are not named after the file with a page number the way report.pdf gives report_page_3.png. If the conversion hits an I/O or security error, the preview opens anyway and the user gets no explanation. Typing in the search box before the PDF list has loaded can also crash this screen and the reader's list. Uppercase extensions should behave like lowercase ones, a failed conversion should report "Corrupt file!", and early searches should not crash.

Today the conversion task builds each page name by calling replace(".pdf", ...) on the selected file's name. For SCAN.PDF nothing matches, so the pages do not come out named SCAN_page_1.png and so on, even though the list's query already picks up such files. When the page loop throws an IOException or SecurityException, the catch only prints the stack trace, returns null, and onPostExecute opens GalleryPreview as if it had succeeded. Separately, both query callbacks in PDFToImageList_mo and PDFList call getFilter() on an adapter that is probably only created after the background load finishes, so a query typed early dereferences null.

For the name I'll use a case-insensitive regex replace, (?i)\.pdf, and not lowercase the whole name, because that would change the output prefix. The catch will return the exception, and onPostExecute will check for a non-null result, show the same "Corrupt file!" toast the empty-file path already shows, and return before starting the preview. For the search crash, a null check on the adapter in all four callbacks is enough. I won't queue the pending query to apply after loading.

For tests, in WatermarkImagesTest I'll add an uppercase SCAN.PDF with an A4 and an A5 page, convert it, and assert two PNGs under "PDF to Images/SCAN" with the expected sizes. To reproduce the early query, I'll hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, set a query while the load is held, and then release it. The reader's search test needs the same setup, and it should still see the list become loaded.